When the app's startup and scheduled-job tests run under Robolectric, the manifest's content providers are never created before Application.onCreate, the way Android does at process start. Firebase initializes from such a provider, so the hosted app starts incompletely. These tests should start the app with providers installed first.

StartJobs currently runs under the stock RobolectricTestRunner, and StartApp does the same. By default Robolectric builds the Application and calls onCreate without creating the content providers the merged manifest declares. On a device those providers exist before onCreate runs. Firebase sets itself up inside one of them, so anything in DtbaApp or the scheduled work that expects Firebase to be ready probably fails or behaves unlike a real launch. I'll add one small runner that extends RobolectricTestRunner and switches on provider installation in the sandbox's test environment before calling the normal beforeTest. I reach the setInstallContentProviders setter by reflection because the environment object lives inside the sandbox's class loader. That seems cleaner than per-test shadows or starting providers by hand in each class.

StartJobs and StartApp then swap their @RunWith to the new runner and drop the unused RobolectricTestRunner import. StartApp keeps its GraphicsMode annotation. A test should confirm that the app starts with Firebase initialized and that the jobs are still scheduled as before.